The schedule calendar adapter overrides the calendar library's hooks through unreadable method names such as IL1Iii, ILil, Ilil, I丨L and l丨Li1LL. It reads the lunar label through an equally opaque chain on CalendarUtil. Nobody can tell which override draws today, which draws spill-over days from neighbouring months, or which reacts to month/week switching. The library now exposes descriptive names for these callbacks and for the lunar display string. The adapter should implement and call that API so it compiles against it, keeps its current rendering, and reads sensibly to maintainers.

This adapter extends CalendarAdapter and overrides four hooks plus a state callback. The first inflates item_calendar_gen and stores the context that the dot-building helpers depend on. Three bind methods each take a view, a LocalDate and the selected-date list. One binds ordinary days of the current month or week. One binds today. One binds adjacent-month days and greys their text to 0xFFCCCCCC. The last callback logs the new CalendarState and stores it. bindLunar fetches a lunar string from CalendarUtil through a field chain whose names mean nothing.

The library's abstract methods are now getCalendarItemView, onBindCurrentMonthOrWeekView, onBindToadyView, onBindLastOrNextMonthView and onCalendarStateChanged. CalendarUtil offers getCalendarDate(date).lunar.lunarOnDrawStr. Once the superclass uses those names, the old @Override annotations point at nothing and the build fails. I can't rename on my side only or add bridging overloads, because the library dispatches through its own method names. The clean fix is to match the signatures exactly, including the library's "Toady" spelling. Correcting that typo would simply stop the method from overriding. I'm matching each old method to its new name by what the body does: the one that greys text is last-or-next-month, the one that stores the state is the state callback. Those bodies stay exactly as they are.

GeneralCalendarAdapter has the same five overrides and the same lunar lookup, so it needs the identical renames. The date picker in TwoMainFragment moves to MDatePicker.create and its named setters in the same pass. Other callers of the old calendar names probably exist elsewhere and still need a look; the compiler will flag them.

The main risk is swapping two bind methods. Both have the same parameter list, so a swap still compiles but draws cells wrongly. A test, or at least a manual check, should confirm three things. Today gets its own styling. Adjacent-month days show grey with no schedule dot. The lunar text appears under each day. Toggling between month and week view should log and store the new state. Context has to be set in getCalendarItemView before any dot is added, which the library's call order should already guarantee.